When the phone is offline, a picture can still be opened from the preview grid. But after backing out of the full-screen pager, tapping another cell in the grid does nothing; the user is stuck until they restart. A related problem: if the first interstitial ad fails to load because there is no network, the app never asks for it again, even once the connection returns. Taps in the grid should always open the pager at the tapped picture, whatever happened with ads. A failed first interstitial should be requested again later, so ads recover once the device is back online.

The path to reproduce is MainActivity, then PreviewActivity, then ImageActivity. The grid's click starts ImageActivity with the picture list and a "selected" extra. ImageActivity, or shared state it reaches through MyApplication, deals with the AdMob interstitial, and the existing tests count "AdMob" log lines to see when an ad is requested. With no connection, the first load fails. I suspect that failure leaves shared ad state stuck. That could be a flag saying a request is in flight, or a listener still tied to the destroyed ImageActivity. The grid's next click then waits on that state and never starts the pager. The same stuck state would explain why the interstitial is never asked for again. I still need to read the ad code to confirm which it is.

One fix would be to guard the grid's click so it ignores ad state. That only hides the symptom: the ad would still never recover. The better fix is to treat a failed load as finished. The stuck state gets cleared, and the next opportunity makes a fresh request. Navigation from the grid should never depend on how an ad request turns out.

To drive these cases in tests I need to control connectivity. I'll add a static setNetwork helper in PreviewActivityTest. It gets the ConnectivityManager from the Robolectric application and sets the active NetworkInfo through its shadow, with null meaning offline. It returns the previous NetworkInfo so a test can restore it. ImageActivityTest will reuse the helper. Its test goes offline, opens picture 0, restores the network, presses next ten times, and expects exactly one AdMob log. That checks that the failed load is retried, and retried only once.

The grid test goes through the real flow. It taps the first menu entry and builds PreviewActivity from that intent. Then it goes offline, taps cell 0, and builds the pager. It presses back and destroys the pager with pause, stop and destroy. Finally it taps cell 1 and asserts that the next started activity carries "selected" equal to 1. Destroying the pager matters, because a stale listener would only show up after teardown. One edge case to watch: the grid test leaves the network offline. Robolectric probably resets the shadow between tests, but I should check that.